The pager in HomeActs starts on the songs page, and the home page is never shown as a pager page even though a home fragment exists. The home page should come first, with the songs page after it. The favourites and selected pages should still appear only when MLog.isKGDS is false.

Today the fragment list handed to the pager begins with singersfragment, so songs is index 0. The favourites and selected fragments are appended only when MLog.isKGDS is false, which gives a pager of one or three pages. The adapter returns the fragments in list order, so the order of the adds decides the page indexes. The cleanest fix is to add homefragment before singersfragment. Reordering after the fact, or handling index offsets in the adapter, would hide the order behind indirection. After the change the pager holds two or four pages, and I'll update the comment to say so.

Every hard-coded page index used with mPager probably shifts by one. That includes setCurrentItem calls, tab or indicator mappings, and any page-change listener logic, and each of these still needs a look. Both MLog.isKGDS states matter. A test should set MLog.isKGDS and check the page count and which fragment sits at indexes 0 and 1.